The report screen, like several other screens, talks to the networking library through short, unclear names: one-letter classes, listener methods called a and b, a retry-policy setter called i0, and a queue obtained through t.a(this).a(...). Nobody can tell at a glance which callback handles success, which handles failure, or what each retry getter controls, so the code is hard to review or change safely. The wanted outcome is that these screens use the library's normal, readable API names, with every request behaving exactly as it does today.

Today TaxReport builds three JsonArrayParamsRequest calls. The first loads tax rows from the response and, on error, hides headerRecycler, progressBar and dateLayout. The second takes a ReportResponseListener and shows a "No Data Found" toast on failure. The third is the paged load, which shows "Loading data completed" when it fails. The last two install a retry policy through i0 on an anonymous r. Its b() and c() both return 500000, and a(u) rethrows the error it receives, so no retry is made. All three requests end with t.a(this).a(jsObjRequest). The behaviour is clear enough, but the names give no hint of it. p.b_2 is the success listener, p.a_2 the error listener, u the error type, r the retry-policy interface, and t.a(this) hands back a queue.

Nothing is broken at runtime. The cost is in maintenance: every screen that makes requests repeats these opaque names. Comments elsewhere already have to explain things like "a() rethrows the error", which shows readers are struggling. So I am renaming, not redesigning. The success listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy becomes RetryPolicy, set with setRetryPolicy. Its b(), c() and a(u) map to getCurrentTimeout, getCurrentRetryCount and retry. I have to get that mapping right rather than go by where each method sits, because in TodayEvent and ManageTrainer c() comes before b(). In this file both getters return the same 500000, so a wrong pairing would not change the numbers, but the names must still be correct.

For queue access I will call ScreenQueue.of(this).add(...) instead of spelling out a raw queue lookup on every screen. Then the choice of queue lives in one helper, not in every activity. t.a(this) probably builds or fetches a queue from the context. I need to check that ScreenQueue.of gives the same lifetime and sharing, so requests are not dropped or duplicated when an activity goes away. The other option was to inline the library's own queue factory at each call site. That keeps the scattered pattern this work is meant to remove.

Some things must stay exactly as they are. The first request has no custom retry policy now, and it should keep whatever default it gets. The timeout and retry-count values stay at 500000 here, at 50000 in ManageTrainer, and at the existing values in TodayEvent and TrainerPtReport. The retry body keeps rethrowing. Each error listener keeps its current view changes and toast text. The paged listener's handling of pagingState and pageItems is untouched.

This cannot be done one file at a time. TodayEvent, ManageTrainer, TrainerPtReport and other screens use the same types. ManageTrainer's q becomes StringRequest, and its L() override becomes getParams. Declarations typed as n<JSONArray> become Request<JSONArray>. JsonArrayParamsRequest itself has to extend the readable Request type and accept Response.Listener and Response.ErrorListener. Otherwise none of these constructors will compile, and that class still needs a look. Any remaining imports of the old package names have to go, and I should search the project for them.

A test should check that a request built by this screen carries the expected retry policy, with getCurrentTimeout and getCurrentRetryCount returning 500000 and retry rethrowing the VolleyError it is given. It should also check that a delivered JSONArray reaches onResponse and fills the list, that an error reaches onErrorResponse and applies the same visibility changes and toast as now, and that the request is added to the queue returned for the activity.